Today, choosing a widget in the widget tray does not let me say where it goes. A long press on a widget binds it and drops it into the first free cell of the first page. Shortcut-config entries behave the same way: their shortcut is just queued for the home screen. I want to drag a tray item onto the page I am looking at, including a second page, and have it land on the cells under my finger. That placement must survive a restart. If the widget's cells are already taken, nothing should be added and no bind should be asked for. Placement is the point of a picker, and today it ignores the user.

Right now a long press on a widget cell in the tray goes straight to binding. The pending item's spans are copied onto a new LauncherAppWidgetInfo, and then model.addWorkspaceItems runs findSpace, which picks the first page with room. A shortcut made by a config activity goes through InstallShortcutReceiver.queue, so it also ends up wherever there is space. Workspace.startDrag refuses any view whose parent is not a CellLayout, so a tray item can never become a real drag. That is the root of the problem: no drop ever happens, so there is no drop position to honour.

My plan is to let startDrag accept a view tagged with a PendingAddItemInfo and let the ordinary drag machinery carry it over the pages. The drag registration has to change too. It currently uses the workspace's own downX and downY, offset by the workspace's rect in the drag layer. A drag that starts in the tray never touched the workspace, so I will take the down point from the drag layer. I will also have onDragOver measure its slop from that same point. On the result side, AppContextProvider gets a small addAt step. It copies container, screenId, cellX and cellY from the dropped pending item onto the new widget or shortcut. In addWorkspaceItems, an item whose container is the desktop keeps its screen and cell, and findSpace runs only for the others. I still need to check that a freshly built widget or shortcut with no drop info does not already carry the desktop container. If it does, it would skip findSpace and lose its fallback placement.

When the launcher is already allowed to bind, the widget can be bound and its host view built while the finger is still moving. That is the Launcher3 approach, and it means no bind activity opens after the drop. The view loader is posted at onDragEnd, after the drop has taken whatever it needs, and then cleared. I prefer this to binding only at the drop, because it matches the existing drag-listener design and keeps the drop itself cheap.

There are a few edge cases. A drop where any of the widget's 2×2 cells is occupied must add nothing at all: no bind request, no view, no database row. A drop on the second page must write screen 1, not screen 0. The view made early during the drag must leave the drag layer once the drop completes.

The tests need real touches now, because performClick and TestApps.hold on the cell skip the window path the drag depends on. I will add helpers. openTray dispatches a down and up on the widget button and idles while the pages zoom back. holdOver presses the tray item past the long-press timeout and moves to the centre of the target cell, computed from the page's padding and cell size. dragOnto then lifts the finger there. Robolectric's widget service outlives a single test, so an @After has to clear its installed-provider lists by reflection. Without that, widgets installed in one test leak into the next tray.

The tests should pin down five things. First, the bind flow lands the widget at (1,2) with span 2×2, and it is still there after a restart. Second, with a shadow that binds on bindAppWidgetIdIfAllowed, an invisible host view sits in the drag layer during the drag, no bind activity starts, and the widget lands at (1,1) on screen 1 and persists there. Third, a drop over Notes' cell adds no row. Fourth, a shortcut-config item dragged to (2,1) shows its returned name in that cell. Fifth, the tray-sorting and preview tests still pass through the new openTray.